The force converter's parameter names contradict what it computes. Its first parameter is named toUnit and its second fromUnit, but the first argument is really the source unit and the second the target. The comments, including the worked pound-force example and the notes on unmatched units, repeat the mix-up. Anyone reading the signature or calling it from new code will likely pass the units the wrong way round and get inverted results. The names and comments should describe the real meaning, and the numbers returned must not change.

ShowResult computes value × factor(second argument) ÷ factor(first argument). The factors are "units per newton": the first switch multiplies by the factor of the unit held in the parameter currently called fromUnit, and the second switch divides by the factor of the one called toUnit. Converting 10 kilogram-force to pound-force therefore means passing kilogram-force first and pound-force second: 10 × 0.2248089431 ÷ 0.1019716212978 ≈ 22.046. So the first argument is the source and the second is the target, the reverse of what the names say. The example comment about "10 pound-force to kilogram-force" is wrong for the same reason.

I could reorder the switches or change which parameter each reads. That would alter results for every caller passing arguments by position. So I swap only the names in the signature, so the first becomes fromUnit and the second toUnit, and I rename the switch subjects to match. That keeps the computation identical. The comments then change with the names. An unmatched unit in the first switch leaves convertedValue null, which leads to a NullPointerException, and that is now the toUnit. An unmatched unit in the second switch passes the first-stage value through, and that is now the fromUnit. The identity note and the kilogram-force example get the same correction. The sibling converters have the same inversion and get the same rename. Callers probably need no edit, but I still need to confirm they pass source first.

A test should pin ShowResult("kilogram-force", "pound-force", "10") to about 22.046. It should check that newton to newton returns the input. It should also check that an unknown second argument throws NullPointerException, while an unknown first argument returns the first-stage value.